In the coming-activities tab, tapping "more" replaces the list with just the newly fetched page instead of appending it, so earlier items disappear. Users should see all loaded activities accumulate across pages. A failed request also shouldn't leave the page counter advanced.

Right now the response handler builds a new More_Activity_No_Start_Adapter from fruitlist, which holds only the page just parsed. Every load-more call therefore shows only that page. I want a running list, fruitlist_all, that each successful page is appended to. I'll keep recreating the adapter over that list rather than reworking it to notify in place, since that matches how the handler already works. I need to make sure fruitlist_all is declared as a field and initialised, which probably needs a look. The page counter is also a problem. When a request fails in onFailure, page is left advanced, so the next tap skips a page. I'll decrement it there when page is above 1.

In the empty-result branch, page is decremented when above 1 and then checked for 1. A decrement from 2 lands on 1, and the list is hidden and the empty view shown even though items exist. Making the second check an else-if keeps the empty view for a genuinely empty first page only. The test should load 5 items on the first page, tap more, and expect the total joined count, not just the last page.